SoundLoader.loadSound, along with many other classes in the project, checks its non-null parameters with `Intrinsics.b`. There is no import for `Intrinsics`, and `b` is an unclear name that does not say what it checks. The code should compile against the standard Kotlin runtime and make the null checks obvious to readers.

Today loadSound opens with five calls to `Intrinsics.b`, one each for ctx, idsInSoundpool, file, relativePath and tag, and each call passes a name string. soundPool is the only parameter that may be null. The file has no import for `Intrinsics`, and `b` is not a recognisable runtime method, so the calls probably do not resolve. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. That keeps the current meaning: a null argument fails immediately, and the message names the parameter. I am not dropping the checks, and I am not moving them to `Objects.requireNonNull`, because the other Kotlin-style callers use this runtime class and should stay consistent. The name strings stay unchanged, including "fil" for file, so any existing messages stay the same.

The same substitution plus the import is needed in every class that calls `Intrinsics.b`, for example NameSelector, NumberLabel, IpaChart, LetterIndex and ConsentAdListener. I still need to look for any remaining callers elsewhere in the project. A test should confirm that passing null for ctx throws with "ctx" in the message. It should also confirm that a null soundPool is still accepted and leaves the id at 0, which the code later treats as a failed load.